The view model shared by the player and the media-files screen is named and organised as if it held home content and live TV, movie and series favourites, but it really holds local media: the video folders, the videos of one folder, the audio folders and the tracks of one folder. Some of its data also has two or three names for one object. PlayerActivity's "state" and "error" streams are really the folder list and the folder's videos. Readers keep misreading what is observed where. The wanted outcome is one accurate name for the view model and for each stream and load.

In PlayerActivity, the view model is MainViewModel. The back-press path removes stateObserver from stateData and errorObserver from errorData, and the folder-video path observes errorData before calling loadFolderVideos. In MainViewModel, stateData and premiumStatus are the same object as homeContent, which refresh fills through loadRecents. errorData is liveTvFavorites, which VideoFolderLoader fills. A doc comment already tries to explain this mapping, which shows the names themselves are the problem. A comment cannot stop someone from treating premiumStatus and stateData as separate streams.

I will drop the aliases instead of documenting them further. Each LiveData gets one name: videoFolders, folderVideos, audioTracks and audioFolders. The class becomes LocalMediaLibraryViewModel, and loadRecents and loadFavorites become loadVideoFolders and loadAudioFolders. The pairing has to survive exactly. PlayerResultHandler observes premiumStatus with stateObserver, and back-press removes stateObserver from stateData. Both are homeContent, so both must become videoFolders. errorObserver is observed and removed on errorData, so both uses become folderVideos. I am keeping the observer names stateObserver and errorObserver for now, although they are misleading too.

Other code has to move with it: the ViewModelLazy class argument, getViewModel's return type, MediaFilesActivity's fields and loader launches, and the loaders' constructor types. RecentsLoader, AudioFoldersLoader and AudioTracksLoader probably write to the old field names and still need a look. A test should load a folder's videos and check that they arrive on folderVideos. It should also check that refresh delivers to videoFolders, and that back-press leaves no observer attached to either stream.